The code has a lot of casts that do nothing. Among them are `(Object)` widenings placed before `instanceof` checks, a raw `class_2596` cast on a packet being sent, and a raw `class_3545` construction where the diamond form fits. They add noise and raw-type warnings and make the mixin harder to read. Clean these up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In this mixin, the cancel path sends a replacement `class_2626` with a `(class_2596)` cast. The cast is a raw upcast, because a `class_2626` is already a packet. In `tma$resendFakeBlocks`, the parameter is typed `class_2596<?>`, yet both pattern matches first widen it to `(Object)`. That widening is probably left over from a time when the compiler rejected the pattern. Matching `class_2637` and `class_2672` directly against the packet type should compile. The lambda given to `method_30621` builds a raw `class_3545`, which raises an unchecked warning when it is added to a typed `List<class_3545<class_2338, class_2680>>`. Using `new class_3545<>(...)` lets the types be inferred.

The same tidy-up runs through the other classes. Typed `data.get` results replace explicit casts. Pattern variables replace the separate Object locals followed by casts. Varargs replace an `Object[]`. None of this should change dispatch, ordering or what gets sent. The empty-changes case still passes null for the section. Nothing new needs a test. An existing test of fake-block resend after section and chunk packets should still pass, and the build should show fewer unchecked or raw-type warnings.